Multiple submissions are processed on a background thread after the response has already gone back. By then the container may have recycled the request, so the submission log can record the wrong client address, user agent or URI, or fail. Logging should reflect the actual submitter.

MultipleSubmissionHandler calls handleStats, then starts a new Thread whose run method calls handleSubmissionInternal with the original HttpServletRequest. The handler returns right away, and the container is free to recycle that request object once the response is sent. Any read from it inside the thread is a race. The comment I'm adding says the thread logs submissions using what WebHitCounter reads. I'm treating that as the remote address, the user-agent header and the request URI, though it's worth confirming in WebHitCounter that nothing else is read.

I could change handleSubmissionInternal to take these three values directly, but its signature and the logging path expect a request. A lighter fix is to capture the three strings on the request thread and hand the worker an HttpServletRequestWrapper that returns them. getHeader answers only user-agent, case-insensitively, and returns null for any other header. Other calls still go to the recycled request, so that path needs checking. A test should recycle or alter the request after the handler returns and assert that the logged values are the captured ones.